Ad placeholder rows that the news list marks as type 2 lose that type when the rows are typed for the adapter, because no ad object is attached to them yet. They are then drawn as ordinary news. Such rows should stay ad rows, so ads show in their slots.

Right now setListData keeps a row as TYPE_NATIVE_AD only when getNativeAd() is non-null. Otherwise it retypes the row by its images: three or more gives TYPE_THREE_IMAGES, anything else type 0. The list probably inserts an ad slot by creating a DataDTO and setting its newsType to 2 before any native ad is loaded into it. That slot then falls into the other branches and is overwritten to 0, so the adapter draws it as a plain news item. The fix is to treat a row as an ad if it already carries TYPE_NATIVE_AD or holds an ad. I keep the getNativeAd() test in the condition, so the existing ad check still works and no new field is needed.

One edge case is a feed item arriving with newsType 1 but only two images. It must still be reset to 0, because only an incoming 2 is preserved. The test should pin down these points. It builds rows from JSON, inserts a placeholder with type 2 and no ad, and expects types 0, 2, 1, 0, 0. The placeholder stays 2, three images give 1, the stale newsType 1 with two images drops to 0, and a row with no images gives 0.